On the email verification code screen, the heading and the explanatory text are swapped. The short "verify your email" title shows in the subtitle slot, and the longer description with the user's email address shows as the title. The heading should read as the title, with the description beneath it.

In onBindingReady, EmailCodeFragment sets subtitleText from the "mobsdk.verify_email_title" key. It sets titleText from translateWithArgs on "mobsdk.verify_email_description_fmt", with the email passed in. The key names make the intent clear: the title key belongs in titleText, and the formatted description belongs in subtitleText. The two assignments were crossed. I will put each string on its matching view and leave the translation keys and the email argument unchanged. The other option is to swap the views' styling in the layout, but that would hide the real mistake and leave the binding names misleading.

The resend text and the terms text are not affected. Other screens may have the same crossed pattern and probably deserve a quick look. A test should check that after binding, titleText holds the translated title and subtitleText holds the description formatted with the email.